The favourite-question feature keeps two separate fields in ReleaseUrls for one idea: a fixed constant used as the refresh-event key, and a mutable field holding the per-user cache key. We want one shared field for both, so the two cannot drift apart.

Right now QuestionTypeSelectFragment posts an empty string on ReleaseUrls.RELEASE_FAVOURITE_QUESTION_URL from both hideQuestionTypes and showQuestionTypesEmpty. QuestionFavouriteFragment2 observes that same constant, bound to the activity's lifecycle, and reloads its list when the event arrives. Separately, WorkOrderCache's save method and getFavouriteQuestions both assign favouriteQuestionKey inline, as the user avatar plus "releasefavourite_question", and use it for SpUtils. I am folding these into one field and pointing the poster, the observer and both cache methods at it.

The catch is that the event key stops being fixed. It becomes whatever the last save or get wrote. So the observer only hears the poster if both read the field when it holds the same value. A key read before any cache call has run, or read under an earlier user's avatar, would not match. I still need to check the field's initial value, the order of calls when a fragment starts, and what LiveEventBus does with a null key. A test should add or remove a favourite and confirm that QuestionFavouriteFragment2 reloads, including right after switching users.